The promotion dispatch code in PromotionHelper uses meaningless parameter and local names such as str, str2 and strExtractJsonField. Readers cannot tell which argument is the todo code and which is the JSON payload, or what the extracted values mean. Give them descriptive names so the routing logic reads clearly, with no change in behavior.

Today the Dispatcher's dispatch takes two strings. It parses the first as an integer with a default of 0 and compares it to 510000. If they match, it pulls the "action" and "detail" fields from the second string as JSON. When the action is non-empty, it posts a RouterRequest built from those two values on EventBus. extractJsonField returns "" when the JSON is malformed. The public static dispatch just forwards to the helper. The names give no hint that the first argument is a todo code and the second its content, and strExtractJsonField2 says nothing about holding the detail.

I'm renaming the parameters to todoCode and todoContent in both the inner and static dispatch. The locals become action and detail, and extractJsonField's parameters become key and json. I'm leaving the logic, the constant and the charSequence empty check alone, so this stays a pure rename. Callers pass arguments by position, so nothing outside needs to change. Any existing tests only need to confirm behavior is unchanged: the matching code with a non-empty action posts a request, and an empty or missing action, malformed JSON or another code posts nothing.